The fragment that runs the live appraisal chat talks to the in-app broadcast channel through a type called `p`, with one method `a` that registers, unregisters and sends. Its download callbacks also take a header array of type `d_2`. These names are unclear, and they do not match the support library's or the HTTP client's public APIs. I want the fragment written against those published names. It should say plainly what each call does and keep its current behaviour: which receivers exist, when they are paired, which actions and filters are used, and which download notifications fire.

Right now `mManager` is declared as `p` and obtained with `p.a(getContext())` in `onActivityCreated`. Every interaction then goes through `a`. With a receiver and an `IntentFilter` it registers `mGoneStatusEnlarge` for "EVALUATE_TOOLS_BAR" and `mStartDownLoadListener` for "start_download". With a lone receiver in `onDestroyView` it unregisters both. With a lone `Intent` it sends, both from `showToolsBar` and from the download flow with the actions "success", "fail" and "progress". The anonymous download handler overrides `onFailure` and `onSuccess` with a `d_2[] headers` parameter. Telling unregister from send means checking the static type of the argument, which is easy to get wrong.

The names are the underlying problem. Neither `p`/`a` nor `d_2` is the support library's process-local broadcast manager or the HTTP client's header type as they are published. So the code is hard to read, and it probably won't build against the real artifacts. That matters most for the two `@Override` callbacks: with a mismatched parameter type they would not override anything.

The mapping follows from each call's argument shape. `p.a(context)` becomes `LocalBroadcastManager.getInstance`. A two-argument `a` with a filter becomes `registerReceiver`. A one-argument `a` taking a `BroadcastReceiver` becomes `unregisterReceiver`. A one-argument `a` taking an `Intent` becomes `sendBroadcast`. The header parameter becomes `Header[]`. I could instead route these through the context's own `sendBroadcast`/`registerReceiver`, or wrap them in a helper. Going through the context would change delivery from in-process to system-wide, which would alter who can see these intents and would differ from the sibling classes. A wrapper would just hide the names again. Keeping the same manager and renaming only the calls changes no semantics.

I need to keep several things exactly as they are. The two registrations in `onActivityCreated` stay paired with the two unregistrations in `onDestroyView`, before `super.onDestroyView()`. The action strings and filter strings don't change. The progress broadcast still fires only when `progress` exceeds the stored progress. The existing-file branch still sends "success" before setting the local path. On failure and on cancel, the code still sends "fail", deletes the file and clears the loading flag.

This is not limited to one file. `LiveChatAppraiserFragment` uses the same `p` for its own "EVALUATE_TOOLS_BAR" receiver and its `showToolsBar`. `EvaluateDetailActivity` registers three receivers, one of them on "EVALUATE_TOOLS_BAR", and also uses an unclear `bb` transaction type with `a` and `c`. Those become `FragmentTransaction`, `beginTransaction`, `add` and `commitAllowingStateLoss`. The follow-list adapter already uses `LocalBroadcastManager`. All of these have to move together so that senders and receivers of the shared action stay on the same manager. Other callers of `p` or `d_2` elsewhere in the project still need a search.

A test should pin down four things. First, a broadcast from `showToolsBar` with `TOOLS_BAR_IS_VISIBLE` reaches the fragment's receiver and the activity's receiver. Second, after `onDestroyView` neither of the fragment's receivers fires. Third, a "start_download" broadcast leads to "success", "fail" or "progress" intents as each download callback runs, and progress is sent only when it increases. Fourth, as a compile-level check, the `onSuccess` and `onFailure` overrides must resolve against the response handler's real signatures.